The two paints on Painter have swapped names: the field called fillPaint is really the pen that outlines shapes, and strokePaint is really the brush that fills them. This misleads anyone writing or fixing draw commands. The names should match what each paint does.

In PolygonOp.apply I build an open path from the segment and set the style on p.fillPaint to STROKE. I then transform the path and draw it with p.fillPaint. So the paint named "fill" is what outlines the polyline. The same pattern holds elsewhere. RectOp, OvalCommand, ArcShape, PathCommand and FillPathCommand fill with strokePaint and outline with fillPaint. The comments already have to explain this with phrases like "the brush (strokePaint)". Painter's setColor, getPaint, getFontMetrics and setBlendMode all act on fillPaint, which is the pen.

I could swap which paint each command uses, but that would change what gets drawn. Renaming the fields to penPaint and brushPaint keeps behaviour identical and fixes the meaning. This rename touches every user of the two fields: Painter's fields, accessors and javadoc, every draw command, and probably other callers that still need a look. A test should confirm that output is unchanged. A polyline should still be stroked in the pen colour, and closed shapes should still be filled with the brush and then outlined.